The ad-then-navigate flow at the end of language selection can only be started from inside SelectLanguageFragment. Other parts of the app need to start the same flow, so that localization is always marked done and the interstitial is handled the same way.

Right now navigateAfterAd calls premiumManager.markLocalizationDone() before either navigation branch. showAdThenNavigate checks adManager.adRepository.resultInterstitialAd. If an ad is cached, it navigates when the ad is dismissed or fails to show. If none is cached, it navigates right away. Both functions are private. Code outside the fragment that needs this sequence, probably a selection callback or a back-path handler, cannot reach it. It would have to copy the logic, and a copy could easily skip markLocalizationDone or the wait for dismiss.

I'd rather drop the private modifier on both functions than copy the flow or add a wrapper or interface just to forward calls. That keeps one implementation and the comments still hold. Outside callers need to know two things. showAdThenNavigate is the normal entry point. Calling navigateAfterAd directly skips the ad but still marks localization done. Calls should happen while the fragment is attached, and I still need to check each caller for that.

A test should cover three cases. With no cached interstitial, the flow navigates immediately. With a cached ad, navigation waits until the ad is dismissed. Localization is marked done on every path.